The video processor no longer matches the reworked media and file-manager APIs that the other conversion and work-manager code now uses, so it fails to build. It needs to be brought in line so video conversion compiles and keeps working.

Right now resolveWorkDirectory passes the Uri object straight to fileManager.isManagedFile. The surrounding code now treats media URIs as strings; for example, getFile and getFileByUri are called with item.uri. So isManagedFile probably takes a string, and the call should pass uri.toString(). I keep the Uri for getFilePath(context), because that extension still needs it. The branching stays the same: a managed file is worked on in its parent folder, guarded by the non-null assertion, and anything else gets a timestamped folder. I still need to check that a file:// string from toString matches how the file manager records managed paths.

The configuration's companion object holding create also needs a name. Callers probably refer to it as factory. Kotlin call sites that use the class name are unaffected. Any Java or explicit Companion references will need updating. A test should cover the work directory chosen for managed and unmanaged URIs.